The launcher activity does not build against the AndroidX libraries the app uses. It calls one-letter methods such as `a`, `b`, `c`, `k` and `g` on the alert dialog builder, the fragment manager, fragment transactions and the snackbar. Those names do not exist on the real APIs. Its empty loading override also no longer matches the method name the view contract now declares.

The screen should compile again and behave as intended:
- a non-cancelable permission dialog with Show and Dismiss buttons
- clearing the back stack before swapping in the login, sign-up or splash fragment
- showing the snackbar and reporting whether it is visible

The activity expresses the right intent, but its calls on the dialog builder, fragment manager, transactions and snackbar do not name real methods. In `showPermissionDialog` the builder gets a message, is made non-cancelable, gets a positive button that calls `requestRequiredPermissions(128)` and a negative button that calls `finish()`, and is then shown. All of this goes through calls named `a`, `b` and `c`. The three fragment-switching methods (`showLoginFragment`, `showRegisterFragment`, `showWelcomeFragment`) work the same way. Each reads a count with `b()`, pops with `a(i, POP_BACK_STACK_INCLUSIVE)`, opens a transaction with `a()`, replaces with `b(...)`, adds to the back stack with `a((String) null)`, and commits with `a()`. The snackbar uses `k()` and `g()`. These names are unclear and do not resolve against AndroidX, so the file cannot compile.

The fix is to spell each call with the real method that matches its arguments and position in the sequence:
- On the builder, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`.
- On the manager, `getBackStackEntryCount`, `popBackStack(int, int)` and `beginTransaction`.
- On the transaction, `replace`, `addToBackStack` and `commit`.
- For the welcome screen, `setCustomAnimations` with the fade in and fade out pair. It must stay before `replace`, because animations only apply to operations added after them.
- On the snackbar, `show` and `isShown`.

Several `a` calls take different argument shapes, so I match each one by its signature and its place in the flow, not by name. I keep the `(String) null` cast. It is harmless and makes the intent plain.

The other way would be a small wrapper helper around these calls, but that only hides the same mismatch. Calling the library API directly keeps the activity readable and consistent with the sibling files. `SplashFragment` gets the same treatment for `FragmentPagerAdapter` (`getCount`, `getItem`, `notifyDataSetChanged`). `CountryStateFragment` and `SignUpFragment` switch to `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

The view contract's method that `showLoading` used to override is now declared as `detachView`. Every implementer must override it under that name or the `@Override` fails. In this activity the body is empty, so only the name changes here. `LoginFragment`, `SignUpFragment`, `UpdatePhoneFragment` and `SplashFragment` rename theirs, and `CountryStateFragment` renames `showLoadingMessage`. `SignUpPresenter` passes `view::detachView` where it passed `view::showLoading`. The fragment bodies that show a progress dialog need to keep doing so. The name does not describe what those bodies do, and that mismatch still needs a look across the contract and its callers.

One thing I leave alone is that the clearing loop passes the loop index `i` to `popBackStack(int, int)`. That overload takes a back-stack entry id, not a position. Whether this clears the stack as intended deserves a separate look. Here I keep the behaviour identical and only make the names real.

The main check is that the file and its neighbours compile. Beyond that, a test should pin down four behaviours:
- The permission dialog cannot be cancelled by back or outside touch.
- Dismiss finishes the activity, and Show triggers the permission request with code 128.
- After each `show*Fragment` call, the container holds a fragment with the expected tag (`LoginFragment.TAG`, `SignUpFragment.TAG` or `SplashFragment.TAG`).
- `isSnackbarShown` returns true after `showSnackbar`.